On the lock settings screen, loading the device status flips the safe-mode switch to match the lock. That programmatic update is treated as if the user had tapped the switch, so it sends a safe-mode command back to the lock. Also, when reading the device status fails, the screen only shows a toast and stays stuck: the progress dialog stays up and the connection state is not reset. Loading status should never send commands, and a failed read should leave the screen usable and showing its real state.

Right now receiveDeviceStatus reads the safeMode field from the response. For "open" or "close" it saves the value to deviceInfoDb and calls cbSafeMode.setChecked. When the checked state changes, setChecked fires the OnCheckedChangeListener, which checks isLockConnected and then sends the toggle command as if the user had flipped the switch. So every status refresh that changes the switch can send a redundant safe-mode write to the lock. I'll add a boolean field, isSyncingSafeMode. I set it to true just before each programmatic setChecked and back to false right after, and the listener returns at once while the flag is set. I chose this over removing the listener and adding it back each time, because the listener is a sizeable anonymous class set up in one place. I also chose it over comparing against the stored SAFE_MODE, because the stored value is updated in the same branch and would make that check hard to follow. Everything runs on the UI thread, so a plain field with no synchronisation is fine.

In the FAILED branch of the status event, the screen currently shows the toast and calls breakallop but never undoes its loading state. I'll call hideProgressDialog, set isCanBack to false, and call setConnectStatus so the UI shows the disconnected state. I should still check that isCanBack = false is the right meaning for "not ready" in the back-press handling.

A test should check that a status response with "open" or "close" updates the checkbox without sending any safe-mode command, that a real user toggle still sends one, and that a FAILED event hides the dialog and refreshes the connection state.